When a report is downloaded as CSV and one of its cells holds line breaks, such as a tier name spread over several lines, the exported file must keep that cell as a single quoted field. Otherwise spreadsheet tools break one row into several. The export should stay correct for multi-line values, and a test should pin this behaviour down.

The download endpoint takes LZ-compressed jsonData, renames columns through renameArray, orders them by colOrder, and writes the file that common(file) resolves to. The existing tests in DownloadReportTest cover plain CSV and the Angular multi-table report, but none has a cell with embedded newlines. By RFC 4180 such a cell has to be wrapped in double quotes. If it isn't, every newline reads as the start of a new record. I don't know yet whether the CSV writer quotes these cells today. I need to check the writer's escaping, and if it only quotes on commas I'll fix it there too.

I'll add a test that posts a form with tier set to "Tier1\nrack 2\nrow 3" and calls set to "120". It checks that the file ends with the header "Tier Name,Calls" followed by the quoted three-line value and then ",120" with no quotes. That fixes the exact output: only the field that needs quoting gets quotes, the newlines inside it are kept as raw \n and not escaped, and every record ends with \n. I check only the end of the file so the test doesn't depend on the title or filter lines written before the header.